In OptionDialog, the membership checks in showEditor and showCreator read AppContext's primary and secondary collections through accessors whose names do not say what those collections hold. The checks should use clearly named accessors for the primary and secondary feature sets. The current error-dialog behaviour should stay the same.

Right now showEditor calls refreshPrimary and then checks AppContext.getInstance().getPrimary().contains(pointIndex). If the index is missing, it shows an error dialog using labels[1] and labels[0]. showCreator follows the same pattern with refreshSecondary, getSecondary and labels[8]. The accessors getPrimary and getSecondary are vague. The collections they return hold feature indices, so AppContext is probably being changed to expose getPrimaryFeatures and getSecondaryFeatures in their place. This dialog has to switch to the new names.

I only change the getter names. The refresh calls and the error-dialog logic stay as they are. Other callers of the old getters elsewhere in the project still need a look so everything keeps compiling. A test should confirm that a pointIndex missing from the primary feature set still triggers the labels[1] error in showEditor. It should also confirm that an index missing from the secondary set still triggers the labels[8] error in showCreator, and that indices present in each set do not trigger that error.